The repository factories in app.di.factories, and some related DI factories elsewhere, are written against opaque, unclear types. The factory interface is Jc.d_2, provider fields are Ke.a_2, the dispatcher type is jf.D_2, and the null check on module results is Jc.c_2.d. OrderRepositoryNewFactory is one example. Nobody reading it can tell what it depends on or what contract it implements, and it does not line up with the standard Dagger and coroutines types the rest of the graph expects. These factories should be expressed in terms of the real dependency-injection and coroutine types, with the same construction behaviour as today, so they are readable and type-check against the rest of the injection setup.

OrderRepositoryNewFactory implements Jc.d_2<OrderRepository> and holds three providers typed Ke.a_2. They supply the OrderApiService, the RiderDao, and a dispatcher of type jf.D_2. get() pulls each value and passes it to the static provideOrderRepositoryNew. That method calls AppRepositoryModule.INSTANCE.provideOrderRepositoryNew and wraps the result in Jc.c_2.d. The shape is a standard Dagger factory. The usage suggests Ke.a_2 acts as a provider with get(), Jc.d_2 as the factory contract, and Jc.c_2.d as the not-null check on provides results. The dispatcher is probably a coroutine dispatcher. None of this can be confirmed from the names alone, and that is the problem.

I am mapping each of these onto the real types. The factory becomes Factory from dagger.internal, and the providers become javax.inject.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The check becomes Preconditions.checkNotNullFromProvides. I could leave the unclear types in place and only add comments, but then the module's parameter types would still not match what callers and the generated component pass. The type mismatch would stay hidden rather than fixed. Renaming properly keeps the public surface the same in shape: constructor, create, get, and the static provide method keep their parameter order and arity. Only the declared types become meaningful.

The same mapping has to go into every sibling that uses these types. RatingsRepositoryFactory2, ConfigurationRepositoryFactory, AddressRepositoryFactory2 and CoroutineScopeFactory all follow this pattern, and CoroutineScopeFactory also needs jf.H_2 replaced with CoroutineScope. Javadoc that names Jc.c_2.d should now name checkNotNullFromProvides. Anything that constructs these factories through create() or calls the static provide methods probably also passes Ke.a_2 or jf.D_2 values today, so those call sites still need a look and the matching type change. The class comment distinguishing this factory from OrderRepositoryFactory2 stays as is.

Behaviour should not change. get() still fetches every dependency on each call and keeps nothing. A null return from the module still fails the precondition instead of propagating. A test should build the factory with stub providers and check that get() returns the module's repository. It should also check that a null module result throws, and that create() wires the providers in the same order as the constructor.